The Robolectric test classes each carry their own copies of small helpers: reading a view's text, dumping what a screen or dialog shows, finding views in the latest dialog. The copies have drifted apart. Tests should share one version so screens are described the same way everywhere.

LaunchTest has its own private `texts` that walks a view tree. It skips views that are not visible. For a TextView it joins the text and the hint, whichever are non-empty, and for a ViewGroup it joins the children with " | ". It uses this to print what LogInActivity and the agreement dialog show. MineTest has a near twin, `shown`, which ignores hints and joins with a space. ExamTest keeps its own `find`, `tap`, `text` and `shown`. I am moving one `texts(v, sep)` into AppTest, with " " as the default separator. It shows the text, or the hint when the text is empty. The other helpers move there too, so LaunchTest can drop its private copy and its now-unused Intent, ViewGroup and TextView imports.

LaunchTest passes " | " as the separator, so its printed output keeps the same separator. One thing does change: a field that has both text and a hint will now print only the text. That is fine for a diagnostic println. No assertion in LaunchTest depends on it.